MeetingDetailsConverter builds MeetingData using argument names that no longer match the class. MeetingData now names its fields startDate, endDate, meetingStatus, mapEventView, meetingParticipants, canReschedule, rescheduledFrom and rescheduledInto. It also uses MeetingParticipant2, MeetingStatus and Explanation types. The converter still passes beginsAt, endsAt, status, organizablePlace, participants, rescheduleAllowed, rescheduledFromData and rescheduledIntoData, so the meetings module does not compile. The converter should build MeetingData with its current field names, and the mapping from the API meeting details should behave as before.

The converter reads a meeting-details API object and builds MeetingData with named arguments. Several names it uses no longer exist on MeetingData. The start and end times now go into startDate and endDate. The mapped status goes into meetingStatus. The first maps view of the event goes into mapEventView instead of organizablePlace. The participant list goes into meetingParticipants. The reschedule flag becomes canReschedule, and the two rescheduled-meeting values become rescheduledFrom and rescheduledInto. Other arguments keep their names, including id, eventId, description, meetingPlace, meetingOrganizer, userRating, discussionChannelId, explanation and participantToDisplayForFeedback.

The fix is to rename the arguments at this call site and leave the mapping logic as it is. Adding secondary constructors or aliases on MeetingData would keep two vocabularies alive for nothing. The value expressions do not change. Only the first maps view is used, and it is null when there is none. Participants that are neither a person nor an exhibitor are dropped, and a null participant list becomes an empty one. The inline comment still says "organizablePlace"; it probably should say mapEventView now.

Renaming alone may not be enough. MeetingData's types changed too: organizer and participants are now MeetingParticipant2, status is MeetingStatus and explanation is Explanation. I still need to check that participantConverter.toMeetingParticipant, convertOrganizer, meetingStatusConverter.mapStatus and explanationsApiModelConverter.toExplanation return these types. RescheduledMeeting now carries id, event, beginsAt, endsAt and meetingPlace, so rescheduledMeetingDataConverter probably needs updating as well.

A test should pin down four things: each field lands in the right slot, especially that start and end are not swapped; a null participant list gives an empty list; with no maps view, mapEventView is null; and canReschedule mirrors the API flag.